The alpha value passed to GL11.glColor4ub in the render code of Mimikko_zero_aircraft_hullmod, and the same pattern in several sibling hullmods, is written with a redundant double cast. This clutters a formula that is repeated in many places. The alpha expression should read simply and consistently everywhere, and the rendered colours must stay exactly as they are now.

Each glColor4ub call builds its alpha byte by scaling color_3.getAlpha() by alphamult_1/100f and then casting through int before byte. In Java, a narrowing cast from float to byte already goes through int: the value is truncated toward zero to an int and then its low eight bits are kept. The explicit (int) step therefore adds nothing, so I can drop it and leave a single (byte) cast. Behaviour stays the same for every input, including NaN, which becomes 0 either way. The same holds where alphamult_1/100 has no f suffix. I keep the expressions otherwise intact, rather than moving them into a shared helper, so the change stays small and mechanical.

The three calls in this class need the edit. The same idiom also appears in the beacon, aircraft_hullmod_1 and yurika_onslaguht hullmods, so I update those too and keep the codebase uniform. The comment in the yurika hullmod still holds: the alpha only stays in range while alphamult_1 is between 0 and 100, and this cleanup does not change that. A test should pin the resulting byte for representative alpha and multiplier values, including full strength at a multiplier of 100, and show it matches the old expression exactly.